In the landscape layout of Baker's Dozen variant "85", the left half of the tableau is clamped against the wrong value. Its left edge can end up pushed right by the scoreboard height. The columns should instead only stop at the normal left margin, so they sit where intended beside the centred foundation column.

In the landscape branch for gameId "85", I set tableauTop to the scoreboard height plus 10 and tableauLeft to 10. I then recompute tableauLeft as the maximum of tableauTop and the centred start position, which is extraOffset minus half the width of all the columns. tableauTop is a vertical measurement, so using it as the floor for a horizontal position is a mix-up. When the centred start falls below the scoreboard height, the left half gets shifted right by an unrelated amount. That squeezes or misplaces it relative to the foundations. The statement just before already sets tableauLeft to 10, which is plainly the margin meant as the floor. So the fix is to clamp against tableauLeft itself, and the comment should say "left margin" too.

Portrait and other game ids are untouched. A test should use a landscape view narrow enough that the centred start is under the margin, and check that tableauLeft comes out as 10. A wider view should give the centred value.